The wallet overview screen no longer lines up with the wallet helpers it relies on. The pay-setting callback, the withdraw-condition loader and the small dialog button listeners it uses now go by other names. The loader tasks' parameter type is now Object rather than String. As a result, the overview fragment refers to things that no longer match. It needs to use the current callback method, task class and listener classes, with task fields typed to suit, so the wallet module builds again. The withdraw, pay-password, bankcard and certification prompts must behave exactly as before.

Right now `WalletOverviewFragment` holds `loadInfoTask` and `withdrawConditionTask` as `AsyncTask<String, Void, Boolean>`. When the withdraw condition passes, it calls `onWithdrawReady(bundle)` on its `PaySettingResultCallback`. Its withdraw flow starts a `WithdrawConditionTask`, and only does so when no task exists or the previous one has `FINISHED`. Its dialogs are wired to a set of named listeners: `PayPasswdLaterListener`, `GotoSetPayPasswdListener`, `BankcardLaterListener`, `GotoAddBankcardListener`, `WithdrawMaxDialogListener`, `CertificationLaterListener`, `GotoCertificationListener` and `InspectingCertificationDialogListener`.

The wallet package around this fragment is being brought onto one set of names. Neighbouring fragments already retype task fields: `WalletModifyPayPasswdFragment` uses `AsyncTask<Object, Void, Boolean>`, and the bankcard fragments' `submitTask` and `loadTask` use `Void`. Other helpers are renamed as well. The overview has to follow the same conventions, or it refers to classes and a callback method that no longer match.

I won't add shims that keep the old names alive, because that would leave two names for each helper. Instead I point every call site at the current names. The callback becomes `onResult`. The loader becomes `LoadWithdrawConditionTask`, still built from the fragment, its context and `AppPrefs.getUserId`. The "later" buttons use the generic close-dialog listeners `CloseDialogListenerB` through `CloseDialogListenerF`. The action buttons use `DismissAndOpenItem6Listener` for setting the pay password, `DismissAndOpenBankcardListener` for adding a bankcard and `DismissAndOpenItem4Listener` for certification. The names say less than the old ones did. I still need to confirm that each one dismisses the dialog and opens the same destination its predecessor did, because swapping the item-6 and item-4 targets would be easy to miss.

Both task fields move to `AsyncTask<Object, Void, Boolean>` to match what the loaders declare now. The withdraw call still passes `execute(new String[0])`. A `String[]` is accepted where an `Object...` varargs parameter is expected, so that should compile and send zero parameters as before. I'll check that `LoadWithdrawConditionTask` really does take `Object` parameters. The same check applies to whichever task is assigned to `loadInfoTask`. The guard against starting a second withdraw check while one is running stays as it is, and so does the network check that leads to the error path.

Beyond this file, every implementer of `PaySettingResultCallback` has to provide `onResult(Bundle)`, probably the hosting activity. Otherwise the withdraw handoff silently does nothing, or the build fails. The listener classes above must exist with constructors that take the fragment. The certification branch keeps its codes: 20003 shows the two-button "not certified" dialog, and 20002 shows the "inspecting" message dialog. Any other code still does nothing. I'll keep the `StatService` "withdraw condition ok" event firing before the callback.

A test should check several things. It should build the module. It should confirm that a successful withdraw condition calls `onResult` with the same bundle, and does nothing when `listener` is null. It should confirm that tapping withdraw while a task is still running does not create a second `LoadWithdrawConditionTask`. It should check that codes 20003 and 20002 bring up the right dialogs and that each button reaches the same screen or dismissal as before. Finally, it should check that the max-withdraw and add-bankcard dialogs still close or navigate as expected.